The random-choice helper that the games use for sounds, stickers, rewards and ads is called through a cryptic name, `d_2.a(n)`. Nobody reading a call site can tell what it returns. Give it a readable, self-describing name throughout the app so reward and sound logic is easier to follow.

Today every activity that picks something at random calls `d_2.a(n)`. `ColorTreatActivity.playRandomMonsterSound` calls it with 7 and plays a monster clip based on the result. Other screens pass 2, 3, 4, 5 or an array length. From how the results are used, this probably returns an index from 0 up to n−1. Still, the name says nothing, so every caller needs a comment to explain it. `OddOneOutGameActivity` indexes an array directly with the result, which supports that reading of the range. I still need to confirm it in the helper itself.

I'm renaming rather than wrapping the old name, because a wrapper would keep the unclear name alive. Every import and every fully qualified call across the activities and views has to switch over at the same time, or the build breaks. The behaviour must not change. A test should pin down that the renamed method, for a given n, returns values only within 0 to n−1.